The move details screen crashes in a few lifecycle situations. The graph-loading background work can crash when the fragment has been detached from its activity by the time the work runs, or when the fragment's move or samples change while it is still running. Collapsing the expanded map, or building the options menu while the map is expanded, can crash if the map object has not been set up yet. A fragment that comes back through onCreateView after being destroyed also keeps thinking it is destroyed. Fix these so the screen survives rotation, quick navigation and slow map setup.

Right now MoveGraphLoadTask reaches back into the fragment from doInBackground, off the main thread. It reads MoveDetailsFragment.this.samples, calls getActivity().getApplicationContext(), and builds the MoveGraphPageAdapter from the fragment's move and samples fields. If the fragment is detached before the background thread gets there, getActivity() returns null and the task crashes. If samples or move are replaced in the meantime, the adapter may mix data from two different moves. The destroyed check at the top does not help with either problem, because the state can still change after the check passes.

My plan is to capture samples, move and the application context in the task's constructor. The constructor runs on the UI thread while the fragment is still attached. doInBackground then uses those captured values instead of reading samples, move and the activity from the fragment. I'll also build the adapter in a local variable first and assign graphAdapter afterwards, so the rest of the method works on the instance it made. The other option was to keep reading the fields and add null checks in doInBackground. That only narrows the race. It doesn't remove it, and it still calls getActivity() from a background thread. The application context outlives the activity, so holding it in the task is fine. One thing I still need to confirm is that every place that creates MoveGraphLoadTask does so while the fragment has an activity, because the constructor now calls getActivity() directly.

The destroyed flag is set elsewhere, probably in onDestroyView or onDestroy, and nothing sets it back to false. A fragment instance that goes through onCreateView again would then skip loading its graphs for good. So onCreateView should set destroyed to false right after binding the views.

For the map, the collapse path calls map.setStyle(null) without checking the map, and onPrepareOptionsMenu calls map.supportsCameraHistory() whenever mapExpanded is true. The map is most likely set up asynchronously, so it can still be null in both places. I'll guard both calls with a null check. If the map is null in the menu path, the condition becomes false and the code falls into the other branch instead of enabling heatmaps, which is the right result when there is no map to show them on.

I'm also setting this.listener from the activity in onCreateView, inside the existing ComponentSource check. That cast assumes the activity implements MoveDetailsListener, so I need to check that every host that implements ComponentSource also implements that interface. Tests should cover these cases: a graph load task whose fragment is detached before doInBackground runs finishes without crashing; the adapter it builds uses the move and samples that were current when the task was created; after a destroy and recreate cycle, graphs load again; and collapsing the map or preparing the menu with a null map does not throw, while the heatmap item stays disabled.